The shared UiState's success case is called EmailListLoaded, yet every screen uses it for general success, including duty, schedule, profile, task results and email action messages. The name misleads readers. The success state should carry a neutral, generic name everywhere it is used, and behaviour should stay the same.

Here batchMarkEmailsRead removes each selected id through the repository. It then clears selectedEmailIds and sets operationState to UiState.EmailListLoaded carrying the "已标为已读" message, and then refreshes. Nothing in that flow is an email list being loaded. The state is just a success carrying a string, like the actionResult that showEmailResultCoroutine casts to String for the snackbar. The naming comes from the UiState success variant, which is probably declared in the ui.components package and is misnamed for how broadly it is used. I'll rename it to Success. That fits alongside Loading, Error and Idle, and it is better than adding a new generic variant next to the old one, since two success types would split the `is` checks.

In this file the only changes are the import and the constructor call. The message and the control flow stay the same. The rename must reach every reference or the build breaks. That covers the duty loaders, the schedule jobs, ProfileLoader, reloadTaskAfterDelay's `is` check, and the snackbar helper along with its comment. Any other users in the project still need a search. A test should pin down that after marking emails read, operationState is Success with "已标为已读" and the selection is empty.